The size-info download asks the server for one page more than the total needs. With page size 50 and 120 rows, a fourth request goes out and the progress bar overshoots to 150. When a fetch fails or returns no rows, the sync screen is never told the task finished. Paging should stop once the total is covered, and the screen should always hear back.

Once the count arrives, `TaskSizeInfo` compares `dataCount` against `Comm.pageSize * pageIndex`, a product that covers only the pages before the one just fetched. So after the page that covers the total, the check still passes and one more page is fetched. With 50 and 120 that gives progress 50, 100, then 150 (clamped), and a fourth response. I'll compare against `pageIndex + 1` so the page just fetched counts. Then 120 ends after the third response, and an exact multiple like 100 ends after two pages instead of asking for an empty third. I'll fix the comment to match. The same condition sits in `TaskBarCodeInfo`, `TaskCardInfo` and `TaskMatInfo`, so they get the same fix.

In `onTaskFailOrNoData`, success fills the bar and failure shows a toast, but `instanceDataSyn` is never notified, so the sync flow probably waits forever. I'll call `onDataSynOver(isSuccess, ...)` after the if/else so both outcomes report back. A test should pin down the request count for 120 and for 100, and check that the callback fires on both branches.